The layout callback that handles a parent's lookahead pass walks the parent's children several times, and each walk uses numbered locals such as children1, childContent1, childCount1, flatChildren1 and children3. From these names a reader can't tell which loop clears alignment dirty flags, which restores relayout flags, which handles depth changes and which snapshots alignment state. The locals should have names that say what each pass is for, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The callback makes four sequential passes over the parent's children after some earlier work. The first gets parent.getChildren() and clears measurePass.alignmentState.dirty on each LayoutNode. Then the lookahead delegate runs. Next it iterates the flat children and sets lookahead.needsRelayout to true only for children found in the relayoutNodes bucket, which may be null. Then it walks the children again to handle depth changes and remeasuring. Last, it copies each child's alignment dirty flag into previousDirty, continuing from the existing index variable. Every pass declares its own locals with a numeric suffix, because the names would otherwise collide within one method body. The suffixes only show order and say nothing about purpose.

The fix is to rename each group of locals after its pass: alignmentChildren/alignmentContent/alignmentCount for the clearing loop, restoredChildren/restoredCount for the flag restore, placedChildren/placedContent/placedCount for the depth and remeasure loop, and snapshotChildren/snapshotContent/snapshotCount for the previousDirty snapshot. I could instead pull each pass into a helper method, and the repeated getChildren/content/size pattern invites that. But the snapshot loop reuses the index variable declared earlier in the method, and the relayout-restore loop reads relayoutNodes from the enclosing scope. Extracting helpers would change how that state flows, which is more risk than a readability fix calls for. Renaming keeps the structure and control flow the same.

The things to keep exact are the loop bounds and that shared index. The snapshot loop has to keep starting from the current value of index, which the existing comment says is reused from 0, and must stop at the new snapshotCount. The restore loop must still test relayoutNodes != null before contains. No name may shadow the earlier flatChildren local, which keeps its name. Related callable classes get the same treatment: constructor parameters and invoke arguments renamed to source, kind, argument and index, plus dead locals such as unused array reads dropped. Those are separate edits in their own classes.

Since nothing observable changes, new tests aren't really needed. The existing layout tests should pass unchanged, and it's worth confirming they cover children whose alignment flags are dirty before the pass, children in and out of the relayout bucket including the null-bucket case, and the previousDirty snapshot afterwards. That way a mistyped bound or a swapped array reference would show up.